The zoom/resize code in the design screen still calls the old pixel-view methods for reading pixels, rebuilding the grid, redrawing, and clearing. The pixel view's API now uses different names, so these calls must be updated or the design screens stop compiling.

When the canvas is resized, the present code reads the current pixels with getPixelData unless reset is set. It then sets the draw mode and rebuilds the grid with initGrid(w, h, userGalleryId). If it has data, it redraws it with drawPixelData(data, true, true); otherwise it fills with colour 0 via fillColor. The pixel main view now exposes these operations as toBytes, setupBoard, applyBytes and resetCanvas. Sibling classes are moving the same way, for example the temp-data save in DesignSaveBase switching to toBytes and hasChanged becoming isModify. So this is a rename, and I keep the behaviour exactly as it is.

The order has to stay the same. The bytes are captured before setupBoard, since rebuilding the board would otherwise wipe them, and the two boolean flags pass through unchanged. The reset path still clears the canvas to 0. A test should check that zooming without reset keeps the drawn pixels and that reset gives a blank grid.